The reminder click and switch listeners carry needless clutter. They copy the reminder screen's preference helper into a throwaway local, import a type only for that local, and one listener reads a settings value it never uses. The listeners should be trimmed to just what they do, with unchanged behaviour.

Today ReminderManualOffClickListener hides manualReminderLayout, shows autoReminderLayout, then puts reminderScreen.preferences into a local PreferenceHelper named manager. That local exists only so the code can pass manager.preferences to AdLayoutHelper.saveBoolean with "manual_reminder_active" set to false. The local is used once, and the PreferenceHelper import exists only for it. I can reach the inner preferences object straight through reminderScreen.preferences.preferences and drop both the local and the import. Nothing else in this listener changes.

The same pattern sits in ReminderManualOnClickListener and ReminderVibrateListener. The vibrate listener also reads WaterSettings.baseValue into an unused local, so that read and the WaterSettings import can go too. I'll keep the inverted !isChecked save as it is, because this task is cleanup and not a behaviour fix. Other files probably repeat the pattern and still need a look. A test should check that clicking the listener still writes false under "manual_reminder_active" and that the layout visibility still flips.